CommonUtils and the download library each lean on their own local `Checks` helper for null checks. The code should use the Kotlin runtime's null-check helpers instead, so there is one shared way to check for null. `isRomName` should read the ROM name through the accessor that `RomUtils.getRomInfo()` offers.

Right now `CommonUtils` imports `app.check.Checks` and calls `Checks.verify(first, second)` in `logDebugPair` before logging. The `com.download.lib` classes import a separate `com.download.lib.Checks`. I want every caller on `kotlin.jvm.internal.Intrinsics`, because its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` cover each use. For `logDebugPair` the closest match is `checkNotNullExpressionValue(first, second)`. It throws if `first` is null and uses `second` in the message. I still need to confirm that `verify` behaved the same way, and I think it probably did. The check still runs before `Log.d`, so a failure still stops the message. `isRomName` also reads `RomUtils.getRomInfo().name` as a field. I'll switch it to `getName()`, since the ROM info type probably exposes the name through a getter.

The other files need the same import swap. `Base64Util`, `FileCleaner`, `ImageDownloader` and both callbacks each call their own `Checks`. After that I have to search the project for any caller still using either `Checks` class before those classes can go. A test should check that `logDebugPair` throws on a null `first` without logging. It should also check that `isRomName` matches the current ROM name and rejects other names.